The BSC Abis mapping status view misbehaves in a few cases. When the same interface is reported twice for a bundle, the bundle's interface list is reset and earlier interfaces are lost. Conflict checks crash with a NullPointerException when an interface has no recorded offset. The allocation comparison also reports a mismatch even when an earlier signal pair already matched. The view should keep every interface of a bundle, handle a missing offset without crashing, and keep a positive allocation result once one is found.

Three separate faults sit in this model. When building initialBundleIFMap, the code adds interfaceId to the existing list only if the list exists and lacks the id. Every other case falls to the else, including an existing list that already holds the id. So a duplicate report replaces the whole multi-interface list with a fresh single-element one. The else has to fire only when tempList is null, and a duplicate should then do nothing.

Both conflict methods unbox myOffsetMap.get(interfaceId) into a primitive int. An interface with no offset entry throws right there. I'm switching both locals to Integer. In the allocation-overlap method I'm guarding the offset-zero test with a null check, so a missing offset is treated like a shifted interface: no removeAndUpdateAllocation call, only the existing activeConflicts handling after it. In the PDH-array method offset is only read further down, inside the grid checks. Any place there that compares or does arithmetic on it would unbox again, so those uses still need a look and may need the same guard.

In the signal-list comparison, allocaFlag is reset to false at the top of each iteration. So only the last pair decides the result, and a match found earlier is thrown away. I'm adding an early exit at the start of the loop when allocaFlag is already true and count1 > 0. The count1 > 0 condition makes sure whatever value the flag had before the loop does not stop the first comparison. A match on the last pair needs no exit because the loop ends anyway.

Tests should cover: a duplicate interfaceId keeping the full bundle list, an interface missing from myOffsetMap not throwing in either method, and a match on an early pair staying true when later pairs differ.